When the system re-creates the loan extension financing confirmation bottom sheet, for example after a configuration change or process death, it reappears showing zero fee amounts, and its agree button does nothing. A restored sheet should close rather than show wrong amounts and an action that has no effect.

The sheet gets its data from its caller at runtime: the agree action comes in through a setter that stores it in onSubmitAgreeLoanExtensions, and the fees probably arrive the same way. None of this is saved in the fragment's state. When the system restores the fragment, only its default construction runs, so the fee fields are probably left at zero and the callback is missing. The user then sees a confirmation with empty amounts, and tapping agree does nothing. Passing the fees through arguments would fix the amounts, but a lambda callback cannot be saved that way. Moving the callback into a shared ViewModel or a fragment result would mean reworking the caller, which I should still look at.

The simplest correct behaviour is to close the sheet on restore. A non-null savedInstanceState in onCreate marks the re-creation case, and there I call dismissAllowingStateLoss, because state may already have been saved at that point. setLayout still inflates the binding, since it runs before the dismissal takes effect. A test should check that a sheet re-created from saved state dismisses itself, and that a fresh sheet stays shown with its fees and working agree action.